The drag cursor handler in BasicShapePanel keeps the event's drop action in a local named ACTIONS. That is constant-style naming for an ordinary variable, and it reads oddly. As part of a general cleanup, the local should carry a normal name. Cursor behaviour must not change.

In dragEnter, the code reads event.getDropAction() into an int local called ACTIONS. It then tests that value against DnDConstants.ACTION_COPY first and ACTION_MOVE second, and sets the copy or move drop cursor on the DragSourceContext. The upper-case name suggests a constant or a set of allowed actions, but the value is just the current drop action for this event. I'll rename it to dropAction and update both bit tests.

This is a pure rename. The test order stays the same, so a target allowing both actions still shows the copy cursor, and the no-drop branch is unaffected. I'm not restructuring the branching or reusing the variable elsewhere, because the existing comment documents that ordering. The name is local to this method, so nothing else in the class needs to change. Testing can stay light: a drag whose drop action has the copy bit set should still get DefaultCopyDrop, and one with only the move bit should still get DefaultMoveDrop.